ProductSettingBinding5 still refers to the clickable row container by its old field name, itemLayout. The shared base binding classes now expose their view fields under new names, so this binding no longer lines up with SimpleRowBinding. Update it so it builds again and tapping the row still reaches the click handler.

The constructor hands array[1], a ConstraintLayout, to the SimpleRowBinding super constructor, which stores it in a field. This class then reaches that field as itemLayout in two places: it clears its tag at construction, and it attaches clickListener when the 0x4 dirty bit is set. In this sweep the other bindings are moving their shared fields to new names: backImage becomes thumbnail, acceptButton becomes rowButton, seekBar becomes volumeBar, switchIcon becomes icon. So SimpleRowBinding's row field is probably now rootLayout, and itemLayout is gone. I will point both uses at rootLayout and leave the logic alone.

One thing to watch: rootLayout5 is a separate field holding array[0]. The new rootLayout is the superclass field for array[1], so I must not mix the two up. I should check in SimpleRowBinding that the field is really called rootLayout, and check whether any layout or other binding still uses itemLayout. A test should confirm that the array[1] view gets the click listener and that tapping it calls the handler.